Setup steps report failures through the error logger using an error-code type called `zzavj`. The name says nothing, so anyone reading the day-zero OTA, lock screen, terms-of-service or GMS check-in steps cannot tell what these values are. The codes should be referred to under a clear, descriptive type name everywhere they are logged.

In this file, the day-zero OTA error branch logs through `zzfcu.zzh(owner).zzc(...)`. When the update's flag reports unrecoverable, it passes `DAY_ZERO_OTA_UNRECOVERABLE_ERROR`. Otherwise it passes `DAY_ZERO_OTA_RECOVERABLE_ERROR`. Both calls use `true` as the third argument. Any other mapped value logs `INVALID_STATUS_ERROR` without that argument and reports UNKNOWN. All three codes come from `zzavj`, which is an unclear name for what is plainly a set of setup error codes. I am renaming the type to `SetupErrorCode` rather than adding aliases or wrappers. The constant names already describe themselves, so only the qualifier needs to change, and behaviour stays identical.

Other call sites move with it: the terms-of-service base class, GMS check-in, and the lock screen lambda and step. Other references probably exist too, so I still need to search the project for every remaining `zzavj` use, including imports, before the build compiles. The `true` argument must stay exactly where it is now at each call. Tests should confirm that each branch still logs the same code with the same arguments and emits the same `DayZeroOtaSetupStep.Error`.